CharacterReader reports its failures — an invalid mark on rewind, nothing left to unconsume, and I/O errors while refilling the buffer — through an unclear, project-specific exception type `j12`. Callers cannot easily recognise or catch these. They should surface as the standard JDK unchecked I/O exception instead.

Today CharacterReader wraps three failure cases in `j12`. The first is `rewindToMark` when `markPos` is -1. The second is `unconsume` when `bufferPos` is below 1. The third is an IOException caught while filling the buffer. The name `j12` says nothing. Code that uses the reader has to depend on this odd type just to catch an I/O problem. `java.io.UncheckedIOException` does the same job: it is unchecked and wraps an IOException cause. It is part of the JDK and is what callers would expect. So I swap the throw sites for it and add the import. The messages "Mark invalid" and "WTF: No buffer left to unconsume." and the wrapped cause stay as they are.

Other files probably throw or catch `j12` too. They need a look so that catch blocks still match and callers do not silently miss these errors. After that, `j12` may have no users left. Tests should check three things: `rewindToMark` without a mark throws UncheckedIOException with "Mark invalid" in its cause, `unconsume` at position 0 throws it, and a Reader that fails on read surfaces the original IOException as the cause.